Tests that seed settings with runBlocking on the main thread can hang. If the app has already started a DataStore edit on the main thread, the test blocks that thread waiting on its own edit. Settings setup in the members tests, and elsewhere, should finish reliably while the app keeps running.

Right now MembersJobsTest seeds its state inside runBlocking. It does this in launchWithoutMembership (age agreement, premium, local user) and in the members test that sets the joined fridge id and then flips setLocalUser(false) after launchAsLocalUser. A DataStore edit runs in its caller's context. So when the app has begun an edit on the main thread, and the test then blocks that same thread on another edit, the app's edit never gets the looper and both wait for ever. The launch itself has already happened, so the setLocalUser call after it is probably the riskier of the two.

The fix is to run the block on Dispatchers.IO and keep settling the main looper until the work completes, with a bounded wait that fails loudly. Only then do I await the result. I'm adding this to AppDriver as background and switching every runBlocking seeding call to it: the members and lobby tests, the onboarding, settings, backup, home and hot-deal tests, agreedTerms, and launchAsLocalUser itself. A test should show that the members screen still loads after the mid-run setLocalUser(false).